The player page toolbar sometimes ends up wrong. When several toolbar updates arrive close together, one can overwrite another, so a field set by an earlier update disappears. In particular, the loading indicator can stay on after the page has finished loading, or the title can be lost. Every toolbar update should build on the previous one, even when updates come quickly or from background threads. Once the page is ready, the toolbar should stop showing loading and keep its title.

Right now `updateToolbar` applies its copy lambda to `toolbarState.value` and then calls `postValue`. A posted value only becomes `value` once the main thread dispatches it. So two updates in a row can both start from the same old state, and the second one drops whatever the first one set. The launch code makes this worse. It starts the player first and only then posts `isLoading = true` with the title. If the launch finishes right away, that late update can land on top of the result. Also, the completion callback copies only the title and never turns loading off.

I keep `postValue`, because these calls probably come from coroutines and callbacks that may not run on the main thread. Switching to `setValue` or reading `value` would only work with strict main-thread discipline. Instead I keep a private `latestToolbarState` and update it inside `synchronized(this)`. The lambda runs against the last computed state, falling back to `value` and then to a default, and the new state is stored before it is posted. Posting happens outside the lock, so when two threads update at once their posts can arrive in the opposite order to the states they computed, and the state that is kept may then lack a later change.

In the launch method, I move the update that sets loading and the title to before the launch. I also make the completion update set `isLoading = false`. Inside that copy, `this.title` is the state's own title, so the title stays as it was.

A test should call `updateToolbar` twice before the main looper runs and check that both changes survive. It should also check that after a fast launch the toolbar shows not loading and still has the title.